When you delete a bank card from the withdrawal account list, the confirmation prompt says "last number" and then shows the last four characters of the account holder's name, not of the card number. The prompt should show the last four digits of the card, so people can tell which card they are deleting.

The delete-confirmation builder takes the BankCard from the view's tag. For bank cards it adds the last four characters of getAccountName() between the last_number and bank_card_number strings. The comment above that line even says the name must have at least four characters. That is a mix-up of fields. getAccount() holds the card number, and getAccountName() is the holder's name. The Alipay branch is a different case: it uses the account name on purpose, and I leave it as it is.

The fix is to take the four-character suffix from getAccount() instead, with the same substring bounds, and to update the comment. One edge case remains: substring throws if the account is null or shorter than four characters. I assume card numbers coming from the server are always long enough. A test should check that a bank card whose number ends in "1234" produces a prompt containing "1234" and not part of the holder's name.